In FastStartManager, the path-expansion code casts the result of getChild on a ClientFile back to ClientFile. That cast is now redundant noise and may draw compiler or IDE warnings. The code should read cleanly without it and behave exactly the same.

When the path-expansion loop walks components, it calls getChild on the current ClientFile in two places. One is the wildcard branch that iterates over the names from list(). The other is the literal-component branch. Each call casts the result to ClientFile. The casts are only redundant if getChild is declared to return ClientFile, probably through a covariant override. I still need to confirm that declaration and every other getChild override before dropping them, or the code will not compile.

Dropping the casts changes no logic. The wildcard branch still checks curChild for null. The literal branch still calls exists() on newWorkCF without a null check, and that stays as it is. Other casts of getChild results elsewhere in the project are probably worth tidying the same way. No new test is needed beyond the existing expansion behaviour compiling and passing unchanged.